In the multi-mode match window, the "join team again" callback labels its arguments as team id, team status, room id and URL. They actually carry the game id, team template, room id and team id. The failure callback has the same problem. These labels invite a wrong use of the values, so the names should match what the team service sends. Nothing should change for users.

In `MultiModeMatchWindowController`, the `GameStatusCallback` passed to `joinTeam` takes the values in order and forwards them to `onPlayAgainSuccess` and `onPlayAgainFailed`. Behaviour is correct today only because the order is preserved. The names say otherwise. `onPlayAgainSuccess` reads its fourth argument as `teamId` and passes it to `teamCallback.onTeamJoined` and to `inviteFriend`. It passes its second argument to `inviteFriend` as the template. So the callback's "url" is really the team id, and its "teamId" is really the game id. For `onGameResult`, the first two values are probably game id and room id, not room id and team id.

I am renaming the parameters and leaving the order alone. Reordering the forwarded arguments to fit the old names would send the wrong values on. In `TeamMatchWindowController` I use the same names: `gameId`, `teamTemplate`, `roomId` and `teamId`, plus `gameId` and `roomId` for failures. I also replace the `s`/`i` placeholders there and in the other callbacks, so the two controllers read alike. I still need to check that the parameter names of `onPlayAgainFailed` match.

This is a naming-only change, so it should compile and behave exactly as before. A useful test feeds known values through `onGameStatus`. It should assert that the fourth value reaches `onTeamJoined` and `inviteFriend`, and that the second value arrives as the template.